In the alphabet letter quiz opened from a letter's card, tapping the page's hint button does nothing: no hand appears to show the learner the right answer. Results are also stored badly. The quiz's answers are not kept under the letter's topic, and alphabet answers are not saved consistently for every game. The hint should point at the correct answer, and each answer should be recorded with its letter's topic.

At the moment the letter's hint button on the vowel-or-consonant page probably posts an IntValue of 1 on the EventBus. AbcActivity never registers with the bus, so nothing handles that post. I will register in onStart, guarded by isRegistered, and unregister in onStop. Then I subscribe on the main thread to IntValue. When the value is 1, I take getCurrentFragment(), find the view tagged "alphabet_correct_btn" in its view, and hand it to HintController with HintOptions (courseType, 4, target). I use the tag, not a fixed id, because the right answer can be either the vowel or the consonant button. I skip the hint quietly when there is no page, no view, or no tagged view.

Saving is the second gap. PagerHost records with topic 0, so it should read "TopicID" from its arguments. Right now only the rules BaseFragment writes directly to alphabetWordsState. I will move that insert into AbstractActivity.recordWordState so every alphabet game stores the same way, and drop the copy in BaseFragment, because otherwise rules answers would be saved twice. The test should tap the wrong button and check that wrongAnswers is 1. It should tap the hint and find the hand over the right button. It should then tap the right answer, expect the activity to finish, and find exactly one alphabetWordsState row with word 300, topic 30, game 4 and LastType 1.